Six checkout payment options, PayPal, CCAvenue, Easebuzz, Google Pay, Cashfree and Paynimo, do nothing when a customer picks them. Their screens open empty, so the order is never paid and the customer is stuck. Each one should start its gateway with the order's amount and currency and the customer's details, signed where the gateway needs it. A successful payment should carry on to the paid step like the other gateways. If the store sends incomplete payment details, the screen should say "Something went wrong." and close. Tests should cover each of these.

Today `PaypalAPIPaymentActivity`, `EasebuzzPaymentActivity`, `GooglePayActivity`, `CashfreePaymentActivity` and `PaynimoPaymentActivity` are bare `AppCompatActivity` subclasses with no body, and CCAvenue's screen probably is too. The working gateways (Razorpay, Paytm, PayU, bank transfer, cash on delivery) build on the shared `GatewayPaymentActivity` and its helpers: `hasExtras` to check required extras, `extra` to read them, `hash` to make a SHA-512 signature, `startGateway` to launch the gateway with its request fields, and `paid` to hand the order on. The empty screens never use any of this, which is why choosing them goes nowhere.

For most of them I have each screen extend `GatewayPaymentActivity`, check only the extras it truly needs, and call `startGateway` with field names in that gateway's own wording. Google Pay uses `totalPrice` and `currencyCode`. Cashfree uses `orderAmount` and `orderCurrency`. Paynimo uses `merchantCode`, `amount` and `currency`. Easebuzz follows PayU's hash layout: key, txnid, amount, product info, first name and email, then ten empty udf slots, then the salt. Cashfree's signature hashes app id, order id, amount, currency, email, phone and secret key, in that order. A hash over the wrong field order still looks like a valid hash, so the tests recompute the expected digest field by field.

PayPal does not go through `startGateway`, because its SDK brings its own `PaymentActivity` and `PayPalService`. The screen starts the service with a `PayPalConfiguration` built from the client id. It builds a `PayPalPayment` with a `ShippingAddress` made from the customer's name and address, then starts the SDK activity for a result. In `onActivityResult` a `RESULT_OK` with a confirmation calls `paid("PayPal", …)` with the proof of payment's transaction id. A missing confirmation or any other result code shows a toast and finishes, with a separate message for `RESULT_EXTRAS_INVALID`. Result codes for other requests go to the superclass, and the service is stopped in `onDestroy`.

There are a few edge cases. If a required extra is absent, each screen must not launch anything. I expect `hasExtras` to show "Something went wrong." and finish, which matches what the new test asserts, but I still need to confirm that in the base class. The PayPal result intent can be null, so I check `data` before reading the confirmation. The privacy and terms URLs are read without being required. I need to check whether `Uri.parse` copes when they are missing.

The PayU test already computes a SHA-512 digest inline. The new tests need the same thing several more times, so I pull it into a `sha512` helper and have the PayU assertion use it. For PayPal the test cannot build a `PaymentConfirmation` through public API. It reaches the declared constructors of `ProofOfPayment` and `PaymentConfirmation` by reflection and feeds the result back through `receiveResult`.

The tests should pin down the following. The PayPal configuration carries the client id, the payment carries "1207.50" and "INR", and the shipping address has "Asha Rao" and "12 Lake Road". A confirmed payment moves on with mode "PayPal" and transaction id "PAY-9". Each `startGateway` screen's request carries the amount, all but Easebuzz carry currency, CCAvenue, Google Pay and Paynimo carry merchant identifiers, and Easebuzz and Cashfree also carry exact hashes. One loop opens all six screens with only `homeActivity` set and checks the toast and `isFinishing`, resetting `ShadowToast` each time so an earlier toast cannot satisfy a later screen.